Several unit definitions spell out the number of seconds in an hour as a bare 3600: plain hours, the hours-minutes-seconds time unit, and watt-hours. The same value is repeated in separate places with nothing tying the copies together, so a reader has to recognise the number, and one copy could drift from the others. The wanted outcome is that these units share the calculator's single seconds-per-hour value. Conversions involving hours and watt-hours must give exactly the same results as today.

Right now the time group builds "unit.hours" and the DMS-formatted "unit.hoursMinutesSeconds" with BigDecimal.valueOf(3600) as the factor relative to seconds. The energy group builds "unit.wattHours" with the same literal relative to joules. These are three copies of one physical constant. The same cleanup is going on elsewhere: layout parameters of -1 and -2 are becoming MATCH_PARENT and WRAP_CONTENT, a gravity of 7 is becoming Gravity.FILL_HORIZONTAL, an orientation of 1 is becoming LinearLayout.VERTICAL, and an ARGB int is becoming Color.BLACK. Here the fitting name is NumericEngine.secondsPerHour, so I point all three factors at that.

I only replace the literals that are exactly one hour in seconds. Days (86400), kilowatt-hours (3600000) and megawatt-hours (3600000000) are derived values. Rewriting them as products of the constant would mix two changes, so they stay as literals for now. The pre-selected hoursMinutesSecondsUnit keeps its other arguments and setSelected(true), and only its factor changes.

One subtle point still needs a look: the constant has to be a BigDecimal equal to 3600 with the same scale as BigDecimal.valueOf(3600). If its scale differs, BigDecimal.equals and the formatting of results could change even though compareTo agrees. It must also be initialised before the code building these groups runs, or the factors will be null.

A test should pin down several things:
- the hours, DMS hours and watt-hours factors each equal 3600 exactly, including scale;
- one hour converts to 3600 seconds;
- one watt-hour converts to 3600 joules;
- the DMS unit still formats its value as hours, minutes and seconds.